CameraTaskContinuation relies on hard-to-read helper types for things the Kotlin standard library already provides: the unit value, the empty map, the suspension marker, the block and two-argument function types, and list sizing. Worse, resuming a continuation in a label it never set, or reaching a camera state it does not expect, quietly returns null instead of failing, so misuse is hard to spot. I want the class to use plain Kotlin types and values, and to fail loudly with a clear exception on these invalid paths. Every valid path should behave exactly as it does now.

Today the class implements h_2 and p_2, and its secondary constructor takes an l_2 block, which it stores as case 10's captured value. Most bodies read their suspension marker from s7.a_2.COROUTINE_SUSPENDED and return n_2.a where a unit result is meant. Case 0 falls back to s_2.a when preferences are null, and case 3 sizes its list with o7.l_2.g. The shared "call to 'resume' before 'invoke' with coroutine" path passes the message to g5.i_2.q and then returns null. The unexpected-state branch in case 7 calls g5.i_2.o() and yields null.

The real problem is in those fallback branches. I cannot tell from the call site whether g5.i_2.q or g5.i_2.o ever throws. The trailing null suggests the compiler does not know either way, so a bad resume may give a null result to whoever resumes the coroutine. That is not a clear failure. The odd names also make it hard to see that these bodies are ordinary state machines built from standard pieces.

I'll swap each helper for the standard library item it plainly stands for. The interface becomes Function2<Any?, Any?, Any?>, the block becomes Function1<Any?, Any?>, the marker comes from kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED, unit results become Unit, and the null-preferences fallback becomes emptyMap(). Case 3 presizes its list with list.size; the old helper was probably computing the same capacity for a collection. The invalid-label branches become a direct throw of IllegalStateException with the same message, and case 7's fallback throws NoWhenBranchMatchedException. I could keep the helpers and only drop the trailing null, but then the class would still read as if it depended on mystery code. Throwing directly also makes the non-returning path visible to the compiler.

Edge cases to keep exact: invoke still starts a new instance through create and then calls invokeSuspend, now with Unit as the first result, so label still starts at 0. The suspension checks and the label assignments before each suspending call do not change. In case 6, label is still set to 2 before the 2_000L wait. In case 12, the callback still fires only when b is false and a is 0. In case 12 I'm dropping the cast to l.n0_2 and calling state.e.invoke() directly. That only compiles if the declared type of e is a callable function type, so l1_2 probably needs a matching change, and I still need to check it. The create branch for case 10 now casts through Function1, so every caller of the block constructor has to pass a standard function.

Other code needs a look too. Anything that treated this class as p_2 or built it with an l_2 block must move to the function types. Any caller that used to rely on a null result from a bad resume will now see an exception. The test class declares its own suspended value, and that has to use COROUTINE_SUSPENDED as well.

Tests should pin down several things. A resume with a label other than the valid ones throws IllegalStateException with the resume-before-invoke message, for example for cases 0, 4 and 10. Case 0 returns an empty map when the stored preferences are null. Case 10 returns the Function1 block's own result, and returns the resumed value on label 1. The unit-returning cases give back Unit both directly and after suspending, so a test should check identity against Unit, not just non-null. Case 7 should throw when it receives an unexpected state.